Several instrumented test classes (BullsAndAiTest, FarmersAndVisitsTest, TreatmentTest, ContentAndInboxTest) each hand-write the same preference writes to fake a signed-in user before every test. Put the signed-in state in one place, so the tests stay consistent with what the sign-in screen actually stores.

Right now each of these test classes has a @Before signedIn method. It starts the mock server with Screens.startServer() and then opens PreferenceUtil(app) to set three values: "username", "user_id" as 1, and "is_logged_in" as true. All four copies are identical. If the sign-in flow ever stores another key, or a different user id, every copy has to be found and edited by hand. Any copy that is missed leaves its tests running against a state the app never actually reaches.

I'll move those three writes into the Screens object, which already holds startServer and launcherIntent for these tests. It becomes a helper that takes the username, and each @Before then calls it right after starting the server. The order and the values stay exactly as they are, so test behaviour shouldn't change. I'm keeping the per-class username, because each test class probably checks for its own name. Each class then drops its PreferenceUtil import. Screens will need that import instead, if it doesn't already have it. The existing tests cover this well enough: they should pass unchanged.